When the proxy is switched, or turned off, requests can keep using pooled connections that were opened through the previous proxy. Those requests then bypass the new setting. After any proxy change, every subsequent request should go through the newly chosen route.

ProxyManager is a ProxySelector. Applying a config replaces the volatile `proxy` and `authHeader`, and clearProxy resets them to Proxy.NO_PROXY and null. The HTTP client probably consults the selector only when it opens a new connection. Any idle connection in its pool that was made through the old proxy stays reusable, so requests after the switch can still travel the old route until those connections time out. The fix is to drop pooled connections whenever the proxy changes. I give the manager a nullable, volatile reference to the client's okhttp3.ConnectionPool and call evictAll on it in both the apply path and clearProxy. I do not rebuild the client on every change, because callers probably hold onto it.

The field stays null until the client is built, so both call sites check for null. Early applies before wiring are harmless, since no pooled connections exist yet. evictAll only closes idle connections, so a request already in flight finishes on its old connection. That seems acceptable. The code that constructs the OkHttpClient still needs to create the pool, assign it to `connections`, and pass it to the builder. That happens in another file. A test should warm up a connection, switch or clear the proxy, and check that the pool's connection count drops to zero and that the next request selects the new proxy.